The mastery info binding exposes its plain-View field as `divider`. That name no longer matches the layout, which now calls this view `headerstep`. Code that looks the view up by its layout name therefore reaches a field that does not match. The binding should use `headerstep` so field and id agree again.

MasteryInfoBinding currently declares a `divider` field of type View. Its constructor takes the arguments button, frame, container and divider and assigns them by position. The view has been renamed to `headerstep` in the layout, and nearby bindings are being renamed the same way. BottomOffsetScrollViewBinding moves to `headerStep`, and ActivityRewardListBinding moves to `topStep`. Leaving this field as `divider` would make MasteryInfoBinding the odd one out, and every caller would be reading a name the layout no longer has.

I plan to rename the field, the constructor parameter, the assignment and the Javadoc line together. The argument order and the View type stay as they are, so subclasses and generated implementations keep compiling positionally. The type is a plain View, so a mix-up would not be caught by the compiler. Every reference to `binding.divider` for this layout still needs a look and has to switch to `headerstep`. A test should confirm that `headerstep` is the view inflated with that id, not another child.